Some local variable names in the HTTP response handling do not follow Java naming conventions. In particular, the error-code local in HttpClient's result callback uses snake_case. It should be renamed to camelCase so the code is consistent with the rest of the codebase and easier to read, with no change in behavior.

In the callback's run method, HttpClient reads three fields from the response JSON. It takes "result" with a default of "01", "err_code" with a default of "2", and "err_code_desc". If err_code equals "1" or result equals "00", it calls onSuccess. Otherwise it calls onError with the parsed integer error code and the message. The local holding the error code is named err_code, which breaks the camelCase style the other locals use. I am renaming it to errCode. The JSON key string "err_code" must stay exactly as it is, because that is the server's field name. Only the Java identifier changes. This is part of a wider naming cleanup that also tidies locals and parameters in other files, so each rename has to stay purely cosmetic.

Edge cases are unchanged. Integer.parseInt still runs on whatever the server sends, so a non-numeric err_code would still throw just as before. Keeping the change free of side effects is the point, so I will not touch that behavior here. There is nothing new to test. The existing success/error branching tests, if any, should pass unchanged. A quick check that a response with err_code "1" still reaches onSuccess would confirm that no literal was altered.